Several of the app's Robolectric tests each carry their own copy of the same steps. These include putting a picture into MediaStore, swiping the home's pages until a menu entry shows, opening the album and waiting for its grid, tapping grid cells, and exporting the editor's project through the app's dialog. Each copy has its own sleep loop and its own ad-hoc timeout. The album-pick tests should use one shared set of home/album/export steps with a single timeout policy, so a fix in one place reaches every test and the tests stay short and readable.

The album-pick test class builds everything itself. Its picture helper fills a ContentValues row with DATA, MIME_TYPE, BUCKET_ID, BUCKET_DISPLAY_NAME and DATE_MODIFIED and inserts it into the images content URI. Its pick helper walks the ViewPager2 page by page, idling the main looper and searching for the MenuView by label. It builds SelectMediaActivity from the started intent, digs the MediaListAdapter out of either a PhotoSelectFragment or a VideoPhotoSelectFragment, and polls up to 250 times with 20 ms sleeps until the grid holds enough items. It then taps cells via getView on a throwaway FrameLayout. A private export clicks btnExport, waits for the latest dialog, presses btnSure and waits for the activity to finish. The other test classes do almost the same with small differences, which is the real problem. Timeouts drift between 10 s, 20 s and loop counts, and a change to the album or the export dialog has to be chased through every file.

The shared Home helper already exists and already has an await. So I will grow it to cover the album's MediaStore row, tapping an entry across the home's pages, opening the album from its started intent, reaching its grid, tapping a cell, and the export. This class then calls those. I will also rework await to take a Callable and return the first value that is neither null nor false. It will be bounded by EditorTestHelper.NET_MS, so every wait shares one deadline instead of a per-call count. An alternative is a base test class, but the tests use different runners and configs, so a static helper fits better. It also matches how Home is already used.

The grid wait is a subtle point. The old loop only required at least count items and silently continued on timeout. I will assert that the grid holds exactly count items. This catches a stale or extra row in the fake store, so the album-opening helper has to be the part that waits for loading. I need to make sure it does. The fragment-type check also moves into the helper. It should probably cover VideoSelectFragment too, since the other tests pick videos.

The editor's own waitFor calls lose their explicit 10000 argument. That relies on EditorTestHelper offering a default deadline, which I still need to confirm. In the splice test, the old call to waitLoaded after switching mode is the wrong wait. What matters there is the preview's reload, which is posted 200 ms behind the new grid, so advancing the main looper by 200 ms is exact and deterministic. waitLoaded stays for the initial load and becomes a one-line await on the loading dialog being gone or hidden.

Several imports become unused and should go: ContentValues, FrameLayout, ViewPager2, MediaListAdapter, both fragment types and MenuView. The other classes that copied these steps, LiteToolsFromHomeTest and HomeButtonsTest, switch to the same helpers in the same pass. Any extra argument inInAlbum takes for their video rows, such as the trailing 0 for a still picture, has to stay consistent across callers.

The tests themselves pin down the behaviour. Picking N pictures must show exactly N cells and return them in order. The cover job's export must byte-match the chosen cover and be recorded on the draft. The splice job must yield one scene with two collage entries and finish back at the home. If any helper waits wrongly, these fail with a clear timeout instead of passing on partial state.